The main activity reads poorly because some local names say nothing. In `onCreate` the saved-state bundle is called `b`. In `onStart` the referral-session init listener is also called `b`, so one short name means two unrelated things inside the same class. The variables should get descriptive names, with no change in behaviour, so that maintainers can follow how saved state reaches the push and Google Play Games setup, and how the referral callback is registered. Related helpers are getting similar naming cleanups at the same time.

At present `onCreate(Bundle b)` passes `b` to `super.onCreate`, then to `onCreatePush`, and, on the Google Play Games path, to `mPDGameClientMgrGoogle.onCreateGameClient(b, this)`. Separately, `onStart` builds an anonymous `io.branch.referral.d_2.e` whose `onInitFinished` keeps the referring parameters for `getBranchParams`. That listener is also named `b`, and it is handed to `branch.a(b, this)`. The two `b` variables live in different methods, so nothing conflicts, but a reader searching for `b` lands on both and has to work out from context which one is meant. The library type names themselves are unclear, and I can't change them here, which makes a clear local name more useful.

I'm renaming the parameter to `savedInstanceState`, which is the usual Android name and makes its purpose obvious at all three call sites. The listener becomes `initListener`, since it receives the result of session init. Another option would be to pass the anonymous class straight into `branch.a`, but keeping it as a named local leaves the explanatory comment inside it easy to read and keeps the call short. Every use of each old name inside its method has to be updated. That includes the call inside the Play Games setup block, which is probably a closure or conditional section that still refers to `b`. A missed one would fail to compile in `onCreate`. In `onStart` it would fail to compile too, unless something else named `b` happened to be in scope there, which needs a look.

This is a pure rename, so behaviour should not change. A test only needs to confirm that the build passes, that saved state still reaches push and game-client setup, and that referral parameters still arrive through `getBranchParams`.